The search page and the word description panel have no database support behind them. Searching titles does not work, and the filters are missing: starts with, ends with, full text, one language or both. Case, stress marks and the dictionary's letter replacements (for example ё and е) should not matter. Recent searches, category browsing, notes on a word, words the user adds, and user edits to a word's body that can later be restored all need storage and lookup. Without this, users cannot find words or keep their own changes, and the new search screen, adapter and edit dialog have nothing to call.

Right now DatabaseHelper has item lookups, helpers such as items(), readItem(), ITEM_COLUMNS/ITEM_JOINS, db() and now(), and some removal logic. The search page, its adapter and the edit dialog call methods it does not have yet: searchItems, getRecentItems, addHistoryItem, deleteHistoryItem, getCategoryItems, getNote, saveNote, addItem, updateItemBody and restoreItemBody. I am adding those to the end of the class so the callers compile. They reuse the existing items() builder, which keeps the row mapping in one place.

Matching is the core. The keyword is trimmed and lower-cased with Locale.ROOT, and each replacer map from Configuration.getReplacerMaps is applied. When normalize is set, the combining acute accent U+0301 is dropped. The title has to go through the same steps, or "елк" will not find "Ёлка". I could keep a second normalised column, but that would need a migration and would go stale if the replacer maps change. So I wrap i.search_title in nested SQL replace() calls, one per map entry, plus one for the stress mark, and bind every character as a parameter. This is slower on large dictionaries, but correct. The keyword itself becomes a LIKE pattern: backslash, % and _ are escaped with ESCAPE '\\'. That way a search for "%" finds nothing instead of everything. The pattern is prefix, suffix when endsWith is set, or infix when fullText is set. endsWith wins if both are set. A blank keyword returns an empty list right away. The language filter adds i.lang = ? unless the choice is PRIMARY_LANGUAGE_BOTH.

Ordering puts an exact search_title match first, then titles starting with the key (instr(...) = 1), then shorter titles, then alphabetical. The ordering compares the raw search_title, not the replaced one. So with normalisation or replacements on, an exact-looking match may only rank by prefix or length. That is acceptable for now, but worth knowing. LIMIT and OFFSET are bound too.

Recent items are the distinct history entries, ordered by each entry's newest history row id descending and marked TYPE_HISTORY. addHistoryItem inserts a row with the current date. deleteHistoryItem removes every row for the item, which matches the adapter's "number of history rows removed". getCategoryItems lists subfolders first as CategoryItem typed TYPE_CATEGORY, skipping id 0 (probably the root that points to itself), then the category's entries, both sorted by search_title.

Notes are one per item. saveNote looks up the existing note and updates it by id, or inserts a new one, then reads it back. addItem stores is_added = 1, a lower-cased search_title and a UTF-8 body. updateItemBody writes to an edits table with CONFLICT_REPLACE, which relies on item_id being unique there; I need to check that against the schema. restoreItemBody deletes that row and returns false when nothing was there, and the dialog uses that return value. Whether getItem actually prefers the edits body and sets isEdited still needs a look.

The tests should pin down the following. "CH" matches chair, cheese, cherry in that order. Suffix, infix and a literal "%" behave as described above. The language filter works for each language and for both. The stress mark is ignored only when normalising. An added "Ёлка" is found by both "елк" and "ёлк". A blank query returns nothing. Recent items are deduplicated and newest first after repeated history inserts.